The lock screen always offers "Use biometrics", even when the vault has no biometric slot to open it with. Tapping it then can't unlock anything, which is misleading. The button should appear only while the vault actually has a biometric slot. With none, the screen should show just the password field, its description and "Unlock", and the UI tests should expect that.

Right now the lock screen composable in bc always renders the "Use biometrics" action after "Unlock", and it launches onBiometric regardless. The activity already learns whether a biometric unlock is possible: MainActivityAction with a nonzero kind receives a Boolean and starts the biometric job only when it is true. That value is used once and then dropped, so the screen has nothing to gate on.

I'll keep that Boolean on MainActivity as a MutableStateFlow, biometricUnlockState, defaulting to false. For a nonzero kind, MainActivityAction writes every emitted value into it before its existing launch check. The composable reads the activity through the local context and collects the flow as state, so the button appears or disappears as the value changes. I could add another parameter to the composable, but the caller's signature already carries a lot, and the state lives on the activity anyway. The UnlockTest cases use a locked vault with no biometric slot, so the expected texts lose "Use biometrics" in the initial screen, after a wrong password, and after typing again. The order of the other texts stays the same. A separate test with a slot present should still check that the button shows.